On the feedback screen, the "call now" confirmation dialog's button labels do not match what the buttons do: the button that places the call to Toyota assist is labeled as cancel. Users may call by accident, or avoid calling when they mean to. Each button should be labeled for what it does.

In DialogHelper's two-button alertDialog, the positive button runs call.onRetry() but shows the cls label. The negative button runs call.onClose() but shows the retry label. The three-button variants have the same mismatch the other way round: the button labeled retry fires onClose, and the one labeled cls fires onRetry. FeedbackActivity seems to have been ordered around this, so it shows "Cancel" on the button that dials. Re-ordering the arguments in each caller would hide the problem again. I prefer to make DialogHelper pair each label with its own callback, so the retry text goes with onRetry and the close text goes with onClose.

That changes every caller. FeedbackActivity and the two VehicleLocationActivity dialogs need their arguments re-ordered, and any other DialogHelper users probably need a look too. The Robolectric test should check that the positive button's text is the "call" string, and that clicking it starts the tel:// intent to CCAS_Phone_Number. That covers both the label and the action.